The barcode screen refreshes its token through a shell-cookie exchange. When no token is stored, it runs a full shell-cookie fetch on its own. The wanted behaviour is to refresh through the normal access-token refresh. When no token exists, the toggle should get a failure result and not start a separate login-style fetch.

Today LoadBarcodeState reads a token and emits a Boolean that BarcodeToggleAction uses to pick increment or reset. With a token it calls fetchShellCookieTokenWithExistingRefresh. Without one it falls back to fetchShellCookieToken, which starts a whole new token acquisition from the barcode screen. I want the refresh to go through source.refreshAccessToken(token). That call probably returns a Flow, so I take its first value with first() and need the kotlinx.coroutines.flow.first import. When the token is null I emit false instead of calling any fallback. The toggle then takes its false branch, presumably the reset.

The shell-cookie methods on the source may now be unused by this screen. Other callers and the refreshAccessToken signature still need a look before removing anything. One edge case: if refreshAccessToken's flow completes without emitting, first() throws, so I should check that it always emits. A test should pin down three things: a null token yields false, a present token yields whatever refreshAccessToken emits first, and the shell-cookie fetch is no longer called.